Our generated GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. That hides which Apollo API is actually in use, confuses readers and makes grepping harder. These classes should refer to ObjectAdapter by its real name everywhere, with unchanged behaviour.

Today this query class, RegistriesForEventQuery, imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. Its adapter() override returns CompositeHelper(RegistriesForEventQuery_ResponseAdapter.Data, false), which really constructs an ObjectAdapter. The alias adds nothing, and its name gives no hint of the Apollo type behind it. The same pattern repeats across many operation classes, including TicketTypesQuery, UpdatePagePhotoMutation and FindInviteQuery. So the fix has to be applied consistently rather than in this file alone.

I'll drop the alias from the import and call ObjectAdapter directly with the same two arguments. Keeping the alias and only renaming it wouldn't solve the readability problem. Some files expose the adapter through a responseAdapter getter rather than a function body, and those need the same treatment. Once this is done, no CompositeHelper references should remain anywhere, or the build will break. Because the constructed type and arguments are identical, compilation plus existing response-parsing tests should be enough to confirm behaviour is unchanged.